Several calls in the share layer can fail silently. When the underlying SDK throws during authorization, during a second auth call, during file sharing or during mini-program sharing, the exception is only printed and the caller's listener never hears about it. The app can then wait forever for a result, for example with a spinner that never stops. Only one auth-related call reports such failures today. Every one of these calls should tell its listener when the SDK throws, using the same code -1 the existing call already uses, so that callers can rely on always getting an outcome.

Right now `authorize` wraps `doOauthVerify` in a try/catch and only calls `printStackTrace`. The next auth method does the same around its own `deleteOauth` call. A third method already calls `listener.onError(sharePlatform, -1, e)` in its catch, and its comment points out that it is the odd one out. The file-share method and the mini-program share method both catch exceptions from `ShareAction.share()` and only print them. Their comments say plainly that the listener is not told. The cause is simply that these catch blocks never reach the listener.

My plan is to add a null-guarded listener call to each of these catch blocks. The auth paths use the three-argument `onError(sharePlatform, -1, e)` that the third method already uses. The share paths use the share listener's `onError(sharePlatform, ShareException.ofCause(-1, e))`. I keep `printStackTrace` so the logging stays as it is. The comments change to say errors now reach the listener with code -1, and the "unlike getUserInfo and authorize" remark goes away because it no longer holds. In the second auth method I am also changing the call to `doOauthVerify`, so its comment matches `authorize`. I should check that this fits what that method is meant to do before I land it.

There are edge cases. The listener can be null, so every new call sits behind a null check. An exception thrown inside the SDK after it has accepted the call still arrives through the auth or share listener, so the catch only covers synchronous throws. A caller could get one result that way or one through the catch. That seems unlikely to be both, but it is worth keeping in mind. The `checkStorage` early return in the file path is untouched.

Tests should make the SDK entry point throw on each of these paths and then check three things. The listener gets exactly one `onError` with the right platform. The code is -1, either given directly or through the `ShareException`. The wrapped cause is the original exception. A null listener must not cause a crash. Callers that used to see no error on these paths will now get one, so the code that uses these listeners probably needs a look too.